The token authenticator reads the first refreshed-token result through DrawableUtils.awaitFirst, a helper in a drawable utility class that has nothing to do with authentication. Auth code should not depend on that class. It should read the first emission with the standard coroutines API and keep its refresh behavior unchanged.

When the token sent with a request still equals the cached user token, TokenAuthenticator builds a TokenRefreshContinuation inside runBlocking. It wraps that continuation's flow in FlowConfig with the argument 13 and takes the first result through DrawableUtils.awaitFirst. If that result is ApiResultSuccess, it uses tokenResult.data.idToken. The awaitFirst call looks like a thin wrapper around taking the first element of a flow. Routing auth logic through a drawable utility is the only thing that pulls util.DrawableUtils into this file. The same cleanup is under way elsewhere: stateIn, onEach, launchIn, asList and ContextCompat.getDrawable are replacing their DrawableUtils counterparts.

I'll call kotlinx.coroutines.flow.first() directly on the FlowConfig. That suspends until the first emission, so it still works inside runBlocking. I'll drop the DrawableUtils import and keep the FlowConfig wrapper, because I don't know what its second argument does. One behavior needs a look: first() throws NoSuchElementException if the flow completes without emitting. I should confirm awaitFirst did the same, so the empty-flow case doesn't change. A test should check that a successful refresh puts the new idToken on the retried request, and that a non-success result takes the existing fallback path.